The permissions dialog always shows the storage entries as not granted on some devices, even after the user has granted storage access. The check currently requires all four storage permissions at once: the media images and video permissions plus the legacy read and write external storage permissions. No single Android version grants all four, so the combined result is never true. The storage entries should show as granted when the permissions that apply to the running Android version are granted. Otherwise users keep being told to grant something they already have.

In the coroutine launched from lifecycleScope, each adapter entry is matched on its permission. Any of the four storage permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) sets `it.granted` to the same result: an AND of checkSelfPermission for all four. On Android 13 and later the legacy read/write storage permissions are no longer granted to apps that target the newer SDK. Below 13, the READ_MEDIA_* permissions do not exist. Either way one of the four always reports denied, so every storage entry stays false.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. At or above it, I require only READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below it, I require WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I keep the shared combined result and the single `when` branch listing all four permissions, so every storage row still flips together and the existing comment's rule still holds. I only reword the comment to say "for the running Android version." An alternative is to check each entry's own permission on its own. That would leave the irrelevant entries, such as legacy storage on 13 or later, permanently false. If any are still in the list, that looks worse. Which entries get put into `permissions` probably also depends on the SDK level elsewhere, and that needs a look to confirm the dialog and the request path agree. I need the android.os.Build import.

A test should pin down two cases. On an API 33+ device with both media permissions granted, all storage rows report granted. On an older device with read and write external storage granted, the same is true. In both cases, denying either required permission should make every storage row false. The location branch is untouched.